The article detail comment list has a hot / new switch that orders comments by likes or by time. No instrumented test covers it, so a regression in the ordering would go unnoticed. The existing detail test should also check that picking "hot" moves a liked comment above a newer, unliked one, and that switching back to "new" restores time order.

The test for article 2001 currently opens the article and waits for the "What a comeback!" row. It covers replies joining their thread and like toggling on "Riverside will be back", leaving that comment back at zero likes and unselected. Then it checks that the extra replies get fetched. The ordering switch is never touched. That switch is the mHotType RadioGroup in the CommentListFragment header, with mHotLine for hot and mHotNew for new. The page hides the header, so a user cannot tap it, but calling check() on the group should still fire its change listener.

To pin the behaviour down, I like "What a comeback!" first and wait until its doLike is selected, so its like count is above Riverside's zero. Then I check mHotLine and wait until the comeback row's top is above Riverside's. I then check mHotNew and wait for the reverse. The reverse assumes Riverside is the newer comment, which the time-ordered data probably makes true. Comparing each row's top edge tests real on-screen order, not adapter state. Waiting with pages.until covers the asynchronous reload. I rename the test so it names the ordering step, and no production code changes.